If the self-selected stock list changes while a report request is still in flight, the report page later treats its data as current and does not reload. The reports shown then come from the old stock list until some other change happens. When the list changes mid-request, the next start() should fetch again, so the page reflects the user's current stocks.

Right now a SelfStockChangedEvent sets mNeedRequest to true, and the request's doComplete sets it back to false. Suppose the event arrives after the request has captured its page and list but before it completes. The completion then clears the flag the event just raised. The response was built from the stale list, and the next start() skips the request. An error never reaches doComplete, so retry on failure already works. I need to keep that behaviour.

A plain boolean cannot tell "set before this request" from "set during it". So I'll keep an int counter that refresh() bumps, and take a final snapshot of it just before getRePortByStockGroup is called. doComplete clears mNeedRequest only if the counter still equals the snapshot. Cancelling the in-flight request on each event is the other route, but that is more invasive, and the response may still be worth showing. Both the event and doComplete run on the main thread, since the subscription is MAIN_THREAD and the chain uses observableIoToMain, so a plain int should be fine.

A test should fire an event mid-request, complete the request, and check that the next start() requests again. It should also check that a request with no event in between still clears the flag.